The channel-handler tests work, but they are longer and more tightly bound to incidental detail than they need to be. A helper takes a document type that is always 1. Paths, column names and MIME types carry meaning no test checks. Some scenarios build throwaway fixtures, and a few assertions pin exact internal state that no behaviour depends on. I want the same behaviours covered in a shorter, flatter file that still fails when a handler kind misbehaves. The test should also stop breaking when unrelated internals change, so that it stays cheap to maintain alongside the other test files being trimmed.

Right now `doc` takes a path, a type and a timestamp, and every caller passes 1 as the type. Backfill goes through a separate `store` helper that builds a fresh `T2.e_2` index map and `T2.l_2` on each call. Continuations check several things that are not the handler's job: the view object inside the query snapshot, the read version the transaction records, and a missing document in the batch-get result. The cursor test names five columns that `apply` never reads by name. The IME test declares a `image/png` MIME type that `commitContentFromIme` does not inspect.

The cause is accumulation. Each scenario grew its own setup and its own assertions, so the file checks more than the handler contract. I will drop the type parameter from `doc` and hard-code 1. I will shorten paths to `g/...` and `u/...`, and use an unnamed `new String[5]` cursor and an empty MIME array. I will fold the auth listener check into the single `assertTrue`. Keeping `store` as a helper would be the other option, but backfill is its only user, and inlining it lets the test read offsets straight from `indexes`. That avoids reaching through `store.b`.

Backfill is where I have to be careful, because I am changing what it proves. The old version ran a limit-10 pass expecting 4, then a limit-2 pass on a new store expecting 2. Now I use one store for both: a pass with limit 2, then a pass with limit 10. Each should return 2 if the second pass probably picks up where the first left off over the three remote documents plus the `g/c` overlay. After that, the `g` offset should read "g/b 5". That sequence tests continuation better than two independent stores did, so I will keep it.

In the components test, the `t2.s_2` qualifier and the no-op `Runnable` go away. The executor becomes a real `java.util.concurrent.Executor` (`Runnable::run`), and kind 16 is looked up with `reg.blockingExecutor` as its qualifier. That keeps a single registered executor, so `beat.executor == ex` and `storage.blocking == ex` check the same instance. I also register the application under `Context.class`. Heartbeat construction probably needs a Context now, and I should confirm that against the registrar before relying on it.

The rest is mechanical. The Robolectric `shadowOf` static import is used only once, so I will call it fully qualified and switch the imports to `android.content.*`, since `Context` is needed too. `keyEventReply` can build its JSON from `Map.of("handled", true)`, which removes the string parse and the `throws Exception`. `adForwards` can compare `banner.calls.toString()` against the bracketed list. The `TaskCompletionSource` case only needs to check that the result is set, not that `then` returns null. The failed batch-get case can build its exception inline with an empty message.

The assertions that must stay are these:
- the `e_2` row mapping from the cursor;
- token provider wiring, with exactly one listener;
- `fromCache` and `hasPendingWrites` on a local-mutation snapshot;
- the single-document lookup, including the `AssertionError` on two results;
- ABORTED when a transaction sees a changed version;
- the version set from the batch-get timestamp;
- forced token refresh on UNAUTHENTICATED;
- the ad method forwarding, including the "id7 Method x unknown" error.

If any of these fails after the trim, the setup changed something real.